The employee and department screens match returned results against the bare numbers 1 and 17. A reader can only learn what those numbers mean from comments. Nothing ties them to the department picker or the position picker that produce the results. The checks should name their source, so that a renumbering or a new caller cannot quietly break the department and position picks.

In AddEmployeeActivity, onActivityResult reads pid_key and name_key when requestCode is 1, and it reads position_id and position_name for row curResId when requestCode is 17. Both branches also require RESULT_OK and non-null data. EditEmployeeInfoActivity repeats both literals, and NewDepartmentActivity repeats 1. The pickers that launch these results presumably use the same numbers, but nothing in these activities ties the two sides together. If those numbers are also typed in by hand where the pickers are started, a mismatch would lead to results being silently ignored.

I'll compare against ChooseDeptActivity.REQUEST_CODE and SelectPositionActivity.REQUEST_CODE. I'm not declaring local constants in each caller, because the picker should own its code and local copies would drift again. Those constants still need a look: they must exist, hold 1 and 17, and the startActivityForResult calls should use them. The RESULT_OK and null-data guards and the extra keys stay as they are. The comments that mention the numbers need rewording too. A test should check that a department result and a position result sent under the constants still fill in the right fields in all three screens.